The settings tests do not check what the dark mode switch actually does. Turning on "setting_dark_mode" should not switch the running app's night mode right away. It should take effect the next time the app starts. Without a test for this, a change could make the switch flip the theme mid-session, or stop honouring it at startup, and nobody would notice. I want a test that pins down this behaviour.

As I understand the current behaviour, the dark mode preference is only read when the application starts. My guess is that App.onCreate reads it and sets AppCompatDelegate's default night mode, but I still need to look at App to confirm that. To test it, I start the API stub and pause ShadowChoreographer the way the neighbouring tests set things up. Then I build MainActivity, open the settings, and click the "setting_dark_mode" SwitchPreference. Right after the click, getDefaultNightMode should still be MODE_NIGHT_NO, which shows nothing changed during the session. I then call onCreate on the application cast to App, to stand for the next start, and expect MODE_NIGHT_YES. The test relies on the switch starting off, so that a single click turns it on. If a preference leaks in from another test, that assumption fails, so the starting state is worth keeping in mind.

While I am in this file, I want to tidy the premium test. It currently spins in a while loop, idling the main looper for 100 ms per pass until UserUtils.getPermission returns PREMIUM. The lists test package already has a waitFor helper, so I switch the loop to waitFor with the same condition. That needs an import for waitFor, and the dark mode test needs imports for App and AppCompatDelegate. I only need to confirm that waitFor idles the main looper the way the old loop did.